The splash screen's binding type has a vague name, ImageBindingBase, that doesn't say which screen it belongs to. Other activities have the same problem. Bindings should be named after their activity layout so readers can tell which screen each binding serves, with no change in behaviour.

SplashActivity extends BaseActivity<ImageBindingBase>. That name says nothing about the splash layout, and the same is true of MainBindingBase, HomeBinding2, ScreenshotBinding3 and the others used across the activities. I'm renaming them to follow the activity-layout convention. The splash one becomes ActivitySplashBinding: an abstract ViewDataBinding that only exposes ivImage and has no bindable data. The concrete SplashBinding will then extend ActivitySplashBinding instead of ImageBindingBase. In SplashActivity the only edits are the import and the generic type argument. Its body should still compile as long as it uses the same ivImage field, but I still need to check any other field access there.

I'm keeping the rename behaviour-neutral, with no layout or logic changes. The other activities (ScanQR, RecentFile, ViewImage, ViewScreenshot, AllDocument) get the same treatment together, so nothing is left pointing at the old names. After that I'll search the project for leftover references to the old classes. A build plus a launch of the splash screen is the check; no new unit test is needed.